The bridge handlers still target the old engine type, JsEngine, and read options by names that the engine no longer offers. TimerHandler should work against ThreshEngine like the other JsBridge handlers do. When a timer fires, it should notify JS on the engine's timer-fire channel, so timers keep working after the engine rename.

At present TimerHandler imports app.engine.JsEngine. It takes that type in handle, and it keeps it as the context of each TimerCallback. When a timer fires, the callback's runnable calls context.callJs with getOptions().timerCallbackName and the stored id params, and it logs any exception through EngineLog. The JsHandler interface in JsBridge now declares handle(ThreshEngine, Map), so this class no longer matches it. CallbackHandler reads bundleId where it used to read engineId, which suggests the engine options were renamed as well. The timer channel is probably now timerFireChannel.

I'll change the type everywhere it appears in this file: the import, the handle signature, the TimerCallback field and its constructor. I'll read timerFireChannel in place of timerCallbackName. The logic stays the same: the params map still carries "id", and the try/catch stays. I could keep a shim for the old type, but the interface has already moved, so I won't. A test should check that firing a timer calls callJs on the new channel with the right id.